After a comment is posted on an article, the article's comment list keeps showing its old rows until the reload arrives, which leaves stale rows on screen that can still be seen and tapped. The list should let go of the old rows as soon as the data is cleared for the reload.

When a comment succeeds, the activity's onComment handler probably clears the rows backing layer_recycler and fetches them again. The RecyclerView, though, seems to keep its old view holders until the new data arrives and the adapter is told about it. So for a moment the list is out of step with its data. The likely cause is that the clear never notifies the adapter, and only the later reload does. The same pattern appears in the talk list on resume, the shop search and the shop comment list, so I am fixing them together. The fix is to notify the adapter as soon as the rows are cleared, instead of waiting for the response.

The test should first lay out the recycler with ShopTest.layout so that a holder exists at position 0. It then calls onComment with a success payload and asserts right away, before any reload, that findViewHolderForAdapterPosition(0) is null. The earlier checks on the newest comment stay as they are.